In the earnings ("ganancia") screen fragment, the presenter's view callbacks crash the app if they are delivered after the fragment's view is gone, for example when results arrive after the user leaves the screen. These callbacks configure the chart, show its data, show the average, and reveal the empty-state layout. When there is no view they should do nothing instead of throwing. A late response should never bring the app down.

Right now `configurarGrafico`, `mostrarDatosEnGrafico`, `mostrarPromedio` and `mostrarMensajeVacio` all start with `view!!` before `findViewById`. Each lookup result is already handled safely with `?.`, so a missing chart, text view or layout is ignored. The fragment's root view is not handled that way. If the presenter calls back after the view is destroyed, or before it exists, `view!!` throws a NullPointerException. This most likely happens when an asynchronous request finishes late.

The fix is to use `view?.` in each place, so a null view short-circuits the same way a missing child does. I could instead wrap each method in an `isAdded` or lifecycle check, or make the presenter detach its view. The safe-call fits the existing style and keeps the change small, so I'll use it. Detaching in the presenter might still be worth doing later. In `mostrarDatosEnGrafico`, `barEntrySet.colors = obtenerColores()` still runs before any view access. The comment says a detached fragment gives an empty color list, so that line probably doesn't throw, but I should confirm it. `mostrarDatosEnLista` and whatever follows `mostrarMensajeVacio` still need a look for the same `view!!` pattern.

A test should call each of these four callbacks on a fragment whose view is null, for example after `onDestroyView`, and assert that nothing is thrown. With a live view, it should check that max/min, chart data, the average text and the empty and chart-group visibility are still applied as before.